The shared helper class in package b.t is called z, and its methods have one-letter names: C, i, F, E, c, G, D and h. Call sites in the problem screens read like z.C(this) or z.i(runnable), so nobody can tell what they do without opening the helper. That slows down review and makes mistakes easy, for example confusing the toast overloads. The class and its methods should have names that say what they do: showing a toast, running work in the background, closing quietly, styling the status bar and so on. Behaviour must stay exactly the same.

The helper in b.t is a grab-bag of static utilities, and every name in it is opaque. F shows a toast from any thread. When it is already on the main looper it calls G straight away, and otherwise it posts to the main handler. E is the string-resource shortcut that passes Toast.LENGTH_SHORT. i hands a Runnable to TaskExecutor's executor. c closes a Closeable and records any close failure as suppressed on the given cause. C sets dark status-bar icons on API 23+ while keeping the existing flags. D sizes a placeholder to the status bar height, and h converts dp to pixels. ProblemActivity uses C, i, F, E and c, and none of these names tell a reader that. The class-level Javadoc already describes the class as shared helpers, so the names are the only thing missing.

I'll rename the class to Utils and give each method a descriptive name. The names are setLightStatusBar, runInBackground, closeQuietly, showToast, showToastNow, setStatusBarHeight and dp2px. I considered keeping z and only adding readable aliases, but that leaves two names for every helper and invites drift. A straight rename is cleaner because every caller is in this project. I'm making both F and E into showToast. Their parameter lists differ, (Context, int, CharSequence) against (Context, int), so overload resolution stays unambiguous and the int-resource form keeps calling the three-argument one. The package stays b.t, so only the import line changes in callers.

Every caller has to move in the same change, or the build breaks. That includes ProblemActivity, ProblemOtherActivity, UserProblemActivity and probably other screens and fragments that use D, h or the cache helpers. I'll search for "b.t.z" imports and for any fully qualified uses. Reflection or proguard rules that mention the class by name probably also need a check. Call order and arguments must not change. For example, closeQuietly(cursor, null) still goes in the finally block before closeDatabase, and runInBackground(this) still starts the load.

There's no new behaviour to test. The check is that the project compiles and the screens behave the same. Loading problems, the toast on an empty answer, saving a wrong answer, collecting, and the toast on a background thread after collect or delete should all still work. If there are unit tests for the helper, they just need the new names. It would also help to pin down that showToast(context, res) still uses the short duration.